Tests that run with native graphics, including the editor jobs tests and the screenshot-taking start run, can abort the whole JVM. This happens when a picture loader's worker thread is the first thread to need graphics. These tests should run reliably and not crash the test process.

With native graphics, the runtime resolves its JNI classes once, on whichever thread first touches bitmap code. In these tests that thread is often a picture loader's background worker. When the lookup fails there, it does not throw something a test can catch. It takes down the JVM. The shared AppTest base currently starts and stops the server and drives the main looper, but nothing ensures where that first lookup happens.

My plan is a small protected static helper in AppTest that does real bitmap work on the test's own thread before anything else. It creates a 1×1 ARGB_8888 bitmap and copies its pixels into a 4-byte ByteBuffer, which should exercise the native paths whose classes get looked up. Doing this once up front is cheaper than trying to move picture loading onto the test thread. Only tests that use native graphics need it, so I'll call it explicitly instead of adding a global @Before. That means EditorJobsTest's offlineData setup and Start.run. A test should confirm that those runs complete without the JVM aborting.